The text field core node still declares its scroll direction with the old `ScrollOrientation` type, in its `orientation` field and its constructor. Other parts of the codebase now use the shared `Orientation` enum for scrolling, including the `scrollable` modifier and the lazy-layout helpers. This split makes text field wiring awkward and inconsistent. Wherever callers already hold an orientation value, they need casts or translation just to build this node. The node should accept and carry the same `Orientation` type everyone else uses, with no change in behaviour.

`TextFieldCoreNode` is an immutable holder of configuration. It stores focus and drag flags, layout and selection state, a cursor brush, the scroll state and a `ScrollOrientation`. When it creates its `TextFieldCoreStateNode`, it copies all of these across, and its update path writes them onto an existing node. Throughout, the orientation is typed as `ScrollOrientation`. The `scrollable` modifier signature now takes `Orientation`, and the compose helper that picks vertical or horizontal now produces `Orientation.Vertical` or `Orientation.Horizontal`. This node is therefore out of step with the rest of the scrolling code.

The fix is to retype the field, the constructor parameter, and the two local variables used when creating and updating the state node. I could keep `ScrollOrientation` and convert at the boundary, but that keeps two enums for one idea and adds a mapping with no purpose. A straight type swap keeps the value flowing unchanged from caller to state node. This assumes both enums only use `Vertical` and `Horizontal`, which the other callers suggest, though I should confirm nothing switches on an extra constant.

Beyond this class, `TextFieldCoreStateNode` probably needs its `orientation` field retyped too, since the update path assigns into it directly. Every site that constructs `TextFieldCoreNode` has to pass an `Orientation`. If the node implements equals or hashCode over its fields, those need a look as well. A test should build a node with each orientation and check that the created and updated state node carries the same value. Scrolling on a single-line field should still run horizontally, and on a multi-line field vertically.